The home list decides whether more pages exist by whether the last answer had rows, rather than trusting the server. It keeps asking for pages until one fails or comes back empty, and it never shows the end-of-list footer as it should. The list should follow the server's has_more flag: stop asking once a page says there is no more, and show the footer at the end.

Today the view model sets hasMore from whether the curated rows are non-empty. A page with rows always looks like it has a successor, so the list keeps asking until a request fails or returns nothing. I am switching hasMore to the response's has_more value, treating a missing value as false. I could keep the row-count rule and add the flag on top of it, but the server is the authority here, and a short last page would still trigger a useless extra call.

This changes what test fixtures need to say. This HomeListPage helper serves a single page and then answers 404. Once has_more decides paging, that page has to carry "has_more":true, or the list ends right after Pizza and never makes the second call the helper is built around. The fragment test's page builder needs a has_more parameter too, and it should check that a last page with more = false ends the list with a footer after exactly two calls.